The click handler in the baijin fragment and its view binding identify views by hard-coded numeric resource ids. These silently stop matching as soon as resource ids are regenerated, leaving buttons unwired or crashing on lookup. Clicks should keep working through resource changes.

Right now `onViewClicked` is registered through `@OnClick` with fourteen literal integers such as 2131297676 and 2131297526. The switch inside compares `view.getId()` against `R.id` constants. The doc comment even warns that the raw ids have to match those cases by hand. The companion `baijinFragment_ViewBinding` repeats the same literals in its `Utils.findRequiredView` calls. Any change to the resource table shifts the generated values, and then the lookups fail or bind the wrong views. Nothing flags the mismatch at compile time.

Rather than re-syncing the numbers, I'll replace each literal with its symbolic id: `zhanshi`, `tv_shouqi`, `liji_buy` and `zhuanxiang_img1` through `img11`. The mapping follows the existing order, so the last two literals become `img10` and `img11`. The binding class has to change in the same way, otherwise the two drift apart. I'll reword the comment to name the views that have no case: img7, 9, 10 and 11. Their clicks stay no-ops. A test should inflate the fragment and click every listed view. It should confirm the handled ones act and the unhandled ones do nothing without error.